After I cancel an unpaid city order, the city page correctly empties its order list and hides the pending marker. But if I then book another trip, pay through Alipay and get sent back to the main screen, the new unpaid order probably does not appear until the screen is rebuilt. The way home already carries a "Refresh" flag, and returning with it should reload the city orders so the new order shows with its "立即支付" (pay now) action. The city test suite should cover this cancel-then-rebook path.

The booking helper in CityTest logs in, picks tomorrow's shift from 郑州二七站 to 洛阳站, goes through the order screens and pays with Alipay. At the end it only asserts that the started intent targets MainActivity and carries Refresh set to true, and then returns nothing. So no test checks what MainActivity does when that intent reaches an instance that already exists. The cancel test stops once the list is empty and tv_pending is GONE. A second booking in the same session is never checked.

I want the test to run the real return path rather than reload the city view by hand. So I make book return the home intent it already captures. Then I deliver that intent to the running main activity through Instrumentation.callActivityOnNewIntent, which is the same entry point a singleTop-style relaunch would reach. After that, the test waits for a row containing "立即支付" in the same orders RecyclerView it held before the cancel. This pins down that a Refresh intent reloads the existing city list in place and does not leave stale empty state behind. The MainActivity side probably needs its new-intent handling checked or wired to trigger that reload; I still need to look at it.

Rebooking in the same flow also passes through OrderToActionActivity. There the next intent gets start and end adcodes and longitude/latitude, parsed from the orderMap's "sloc"/"tloc" and "scode"/"tcode" entries. A malformed location falls into the existing catch, which shows 位置解析错误 and finishes. I rename the test so it describes both halves of the scenario.